GribViewController has some needless clutter. fillCache puts -1 in a local variable, overwrites it right away with the native call's return value, and then returns it. onRenderStart copies the activity field into a local alias. Tidy both so the code reads plainly without changing behavior.

In fillCache the local result starts at -1, but jniFillMapsCache(type, nativeController) replaces it on the next line, so the -1 is never seen by anyone. Returning the native call's value directly gives the same result. In onRenderStart, myActivity is only an alias for this.activity. Its only use that I can see is the getWindowManager().getDefaultDisplay().getRealMetrics(displayMetrics) chain. Using the activity field there gives the same object. The forceMkdir try block, the assetManager setup and the rest of the method stay as they are.

I keep this narrow rather than reworking the method further. The same kind of cleanup is going on in other classes: redundant casts, an unneeded int cast in captureBitmap, a Handler and Runnable folded into one call. This class only needs its own two edits. No test should see any difference. fillCache must return exactly what the JNI call returns, and the display metrics must still come from the same activity.